The order list adapter, like several other mall and free-software screens, decides its edition-specific behaviour through a check that is named after one particular customer brand. That ties shared code to a brand name and makes it unclear which OEM variant each branch serves. The edition checks should be named neutrally by OEM variant, with comments to match. What users see must not change: the brand name shown instead of the product name, and the colour of the "processing" status.

The adapter calls DiagnoseTool.isRhinovyObd() in two places. When it binds a row it shows only the first detail entry. It uses that entry's brand name instead of the product name only when the check is true, selWay is 2 and the brand name is non-empty. In setStatusText, statuses 3 and 5 keep their fixed colours. Every other status reads as order_processing and is coloured #FBD823 when the check is true, or #1093FF when it is not. I want to swap the brand-specific predicate for the neutral second-OEM one, isSecondOemObd(), and update the doc comment that names it. The conditions, selWay, empty-name handling and colours stay exactly as they are. This is a naming change, not a change of behaviour.

The same predicate is also used by FreeSoftListActivity and FreeSoftListAdapter, so they have to move in step. MallOrderDetailActivity uses isObdEdition(), which becomes the first-OEM check. Its comment says its brand-name rule must stay in sync with showPayWayDialog. I keep each call site on the variant it already uses and do not merge the two. DiagnoseTool itself still needs the new names, and I need to look for any leftover callers. Some comments in FreeSoftListActivity still mention Rhinovy and probably deserve the same cleanup. A test should fix the behaviour for both values of the check: which name is displayed for each selWay and brand-name combination, and which colour each status gets.